The theme-listing callback is hard to read. Its error toast passes a bare 0 for the duration. Its success handler takes a parameter named only "str" and copies the screen field into a redundant local. I want it readable and in line with the other API callbacks, with no change in behaviour.

In ThemeListingCallback, the failure path shows "Error in server. Please try again later." with a literal 0 as the duration and then finishes the screen. The success path copies this.screen into a local, returns early if the screen is finishing, and otherwise stores the string in homeResponse and calls loadThemes. Nothing here is broken. The trouble is only readability. A reader has to know that 0 means Toast.LENGTH_SHORT, the parameter name says nothing about what it holds, and the local copy adds nothing. I'm applying the same cleanup to the sibling callbacks, such as SplashApiCallback and HomeResponseCallback, so they all read alike.

I'll use Toast.LENGTH_SHORT in place of 0, which keeps the duration exactly the same. I'll rename the parameter to response and refer to the screen field directly. The isFinishing guard and the order of the assignment and the load stay as they are. Because behaviour is meant to be identical, the tests should pin down three things. A finishing screen is left untouched. A live screen gets homeResponse set and loadThemes called. Failure still shows the toast and finishes the screen.